When I add an input (or output) port to a data transform in the designer, the new free port shows up but then disappears the next time the node's ports are rebuilt, because the adapter only ever shows one port per connected table plus at most one free port. Removing a port also picks a port index from the table count alone, which can point at the wrong port once extra free ports exist. Ports the user adds should stay until they are deleted. A delete should always take the last port, and it should never take a port that is in use.

getInputPortDescriptions puts the control port in front at index 0, then builds one port per data source plus a single free port when isAddInputAvailable is true. The output side does the same with targets. addInputPortDescription hands back a fresh description but records nothing. deleteInputPort reports getDataSourcesCount() + 1 as the index to drop. The indexed variants just echo the given index or create a description. The adapter keeps no state about ports, so every answer comes from the transform.

That breaks now that addInput on the transform fires INPUT_ADDED. The editor reacts by asking the adapter for a new port, and the adapter supplies one. The next call to getInputPortDescriptions then recomputes from the source count and quietly drops that port, because nothing connects to it yet. The delete path has the same blindness. Once a second free port exists, sources + 1 is no longer the last port, so the editor would remove a port from the middle instead of the one at the end.

I will give the adapter two counters, m_nInputPorts and m_nOutputPorts. They count data ports only; the control port stays outside them. The constructor seeds them with the same formula the getters use today. The getters raise each counter to at least that formula with Math.max and never lower it, so a port that appears because a source was connected also stays. An add increments the counter. A delete returns the counter's current value and then decrements it. With the control port at index 0 and data ports at 1 through n, that value is exactly the index of the last port. If the counter is already at or below the number of sources or targets in use, delete returns -1 and leaves the counter alone, so a used port is never given up.

The code suggests another route, which is to honour iPortIndex in the indexed add and delete variants. I don't want that. Every data port is built the same way by createInputPortDescription or createOutputPortDescription, so a port's position carries no meaning. Keeping ports only at the end means the counter alone describes the layout. I will have the indexed overloads delegate to the plain ones and ignore the index. If I tracked positions, I would need a real list of which ports are free, and nothing here needs that.

Some edge cases still need care. The callers of deleteInputPort and deleteOutputPort must cope with -1; I still need to look at how the editor handles that return value before I rely on it. Because the counters never shrink on their own, a port freed when a source is disconnected stays as a free port until the user deletes it. That is the intended "stays until deleted" behaviour. Undo of an add should go through the delete path so that the counter stays in step; I probably need to check that the undo flow really calls it. The class comments on the getters and the add and delete methods should say all of this.

A test should cover these points. Calling addInput on a transform with no sources leaves two data ports in later descriptions. Repeated calls to getInputPortDescriptions do not lose the added port. deleteInputPort returns the last index, counting the control port at 0, and the next description then has one fewer port. Once only used ports remain, delete returns -1 and the count is unchanged. The output side should get the same checks, and the indexed overloads should behave exactly like the plain ones.